Several UI tests open a particular fantasy team from the lobby by repeating the same steps inline: open the lobby, swipe to the card for a league, then tap it. This is duplicated across test classes, such as the matchup and lobby tests. Opening a team from the lobby should be a single shared step in the test helpers. That keeps the tests short and consistent, and means future lobby changes touch only one place.

Today the ranked-league test in MatchupTest, and the lobby test that switches the logged-in tabs, both call openLobby, then swipeToTeamCard with a lambda that finds the first team whose league_name matches, then tap with the league name against lobbyTeamCards. The league name appears three times per test and the index lambda is copied each time. The shared acct helpers already have clickTeamCard, which takes the activity, the card text and the same kind of index function. I want a helper that opens the lobby and then calls clickTeamCard with a lambda matching league_name to the given league.

In this test I replace the three calls with openTeamFromLobby(activity, "Rink Rats") and drop the imports for lobbyTeamCards, openLobby and swipeToTeamCard, which are no longer used here. The lobby test gets the same treatment for "Frozen Four". I should check that clickTeamCard covers the swipe and the tap the old code did. If it does, the existing assertions still pin the behaviour: the logged-in fragment resumes showing "Sam's Slapshots", and "Live Standings" appears after the matchup nav click. If a league is missing, indexOfFirst returns -1, and clickTeamCard should make that fail loudly.